Reading cached text back from the file cache can corrupt multi-byte characters such as Chinese or accented text. When a character's bytes straddle a read boundary, the returned string holds garbage. Cached text should come back exactly as it was written, whatever its length or content.

The read method in FileCacheUtil opens a FileInputStream on getFile(filename) and fills a 1024-byte buffer. Each chunk becomes its own String through new String(buf, 0, len) and is appended to a StringBuffer. Decoding each chunk separately is the bug. A multi-byte UTF-8 sequence split across two reads gets decoded as two broken halves, which yields replacement characters. Short ASCII content hides the problem. I also can't rule out a short read of fewer than 1024 bytes splitting a character in the middle of a file.

The fix is to wrap the stream in an InputStreamReader, read into a char buffer, and append chars directly. The reader keeps partial byte sequences across read calls, so decoding stays continuous. I'm keeping the loop and the existing try/catch and stream handling as they are. The reader still uses the platform default charset, so whether that matches the writer probably needs a look. A test should write a file longer than 1024 bytes with a multi-byte character placed across the 1024-byte boundary and check that the read-back equals the original.